The bolus calculator settings summary page has fallen out of step with the settings screens around it. The summary rows, the summary state and the view-lifecycle helper have moved to a Kotlin property style. The summary fragment still calls them the old way, with setter methods, a function call for the review-screen check, and the lambda argument for the coroutine scope. The page needs to follow the same conventions as the other settings pages. It should behave exactly as it does today: the same values in each row, the same mutually exclusive warnings, and the same re-binding on every view start.

Today, onViewCreated in SummaryPageFragment starts its bindings through launchWhenViewStartedCancelWhenViewStopped. It passes the lambda's `it` into bindViewModel and bindExternalEffects. updateValues asks `state.isReviewScreen()` to choose which warning to show. It then pushes each formatted field (diabetesType, bloodSugarUnit, hypo, carbsUnits, exchanges, mealRise, maximumBolus, offsetTime, actingTime, insulinType, insulinPrecision) into its summary row through `setTextValue(...)`. The neighbouring pages are moving to assignments on properties: titleText, hasValue and error on the general therapy rows, and data on the carb–insulin ratio adapter. The summary page is the odd one out, so I bring it in line.

There are three edits. The summary rows get `textValue = ...` instead of the setter call. The review check becomes a property read, `state.isReviewScreen`, so the warning stays visible exactly when the extra warning is hidden, as the existing comment says. In the lifecycle block I pass `this` rather than `it`. That only works if the helper's block takes the CoroutineScope as its receiver, which the other pages' `this@bindViewModel` usage suggests but I still need to confirm. If the block is not a receiver lambda, `this` would resolve to the fragment. That would either fail to compile or, worse, bind to the wrong scope and outlive onStop. So the helper's signature is the first thing I check.

I keep the property route rather than adding thin setter wrappers back onto the row view. Wrappers would leave two ways to do the same thing, and the other pages have already dropped them. Nothing else in updateValues changes. carbsUnitChanged, the markdown forward text, and the time-dependent view groups built through updateTimeDependantSettingViewGroup stay as they are. The comment about restarts re-collecting state and resetting the distinct filters stays true only if the scope is still cancelled on stop, which again depends on the receiver.

Elsewhere, state field renames such as hypo, maximumBolus and insulinPrecision need to match what the summary already reads; it uses those names already. Any other caller of the summary row's old setter, or of `isReviewScreen()`, probably needs the same update. A fragment test should check that each row shows its state field and that the two warnings are mutually exclusive on the review screen and off it. After a stop and start, the bindings should re-emit the current state once, and nothing should be collected while the view is stopped.